After tapping boost, the freed memory reported when the animation ends is wrong. It reflects only the small drift during the animation, not what the tap actually released. The reported megabytes should match the drop in used memory that the tap caused, so users see a meaningful number.

Right now the click listener stores a fresh computeProgress() into view.progress before the animation starts. When the animation ends, onAnimationEnd measures again and subtracts that stored value. So it reports the change between two readings that are both taken after the kill, which is roughly zero. It is also signed the wrong way, because a drop in usage comes out negative. The click listener already computes a memoryDelta, but it bases it on loadingCircle.getProgress(). That is the displayed angle, and it may still be partway through an earlier animation, so it is not a real measurement.

I want the delta to be the previous measured view.progress minus the new reading. I compute that before overwriting view.progress, and then the end handler converts memoryDelta into megabytes instead of re-deriving the change. The end handler should still refresh view.progress. If usage rises, the delta goes negative. I still need to check how view.progress is first set before any tap. A test should stub readings of 90 then 81 degrees with 4 GiB total and expect 102 MB.